The Inhibitor block entity type is registered under the "dimshiftmod" namespace, while every other block, item and entity in the mod uses "dimshift". It should sit under "dimshift" like the rest, so that ids stay consistent and lookups by the mod's namespace find it.

Right now registerBlockEntities registers INHIBITOR2_BLOCK_ENTITY_TYPE in the block entity registry (class_7923.field_41181) with the id "dimshiftmod:inhibitor2_block_entity". The comment above it calls this out as a deliberate exception to MOD_ID, and the registerBlock Javadoc in ModBlocks contrasts the block ids with it. No reason is given for the exception, and it leaves a lone stray namespace that anything keyed on "dimshift" will miss. Probably any saved data under the old id would stop resolving. That is worth a look, but consistency is the goal here.

I'll change the namespace to "dimshift", which matches the MOD_ID string the comment names. The path, the binding to ModBlocks.INHIBITOR, and the requirement that the type exist before any Inhibitor2BlockEntity is built all stay as they are. Both comments need rewriting so they no longer describe an exception. A load test should check that the block entity registry holds exactly "dimshift:inhibitor2_block_entity".